When the presence (Presensi) screen opens without a logged-in session, it sends the user to login. But pressing back returns to a half-initialised screen, and the clear-top intent is lost. The logout response can also keep running after the screen has already redirected to login. Both paths should end cleanly.

In onCreate, when sessionManagement.isLoggedIn() is false, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the earlier flag, so only NEW_TASK takes effect. The activity also stays alive after starting LoginActivity, and initial() never runs, so back lands on a screen with no bound views and a null m_login_data. I want both flags OR'd together, and I want finish() after startActivity. I prefer this to a guard inside initial() or the view code, because an unauthenticated screen has no reason to stay on the stack.

In the logout callback, an early branch starts LoginActivity and calls finish(), then execution falls through to the response.isSuccessful() check. That check can call logoutSession() and do more work on a finishing activity. An early return stops this. The same pattern exists in the sibling activities and in Session_management, so I'm fixing those together. A test should confirm that the login intent carries both flags, that the screen is finishing when there is no session, and that nothing runs after the redirect branch.